The charge-job test presses the top-up sheet's pay button by fetching every node with the text "پرداخت" and clicking the last one by hand. Other tests now use the shared testing helper for this. This test should read the same way, and it should still press the sheet's pay button and not a match on the screen behind the sheet.

Right now ChargeJobTest calls onAllNodesWithText("پرداخت", useUnmergedTree = true) on app.compose. It counts the nodes through fetchSemanticsNodes() and calls performClick on the node at size - 1. The label appears more than once, and the last match is meant to be the sheet's action button. The text lookup is written out inline, and ChargeRulesTest now presses the same button with tapLast. The testing package already has tapLast, which PriceAlertTest uses for "فعلا نه", so I'll use that and drop the onAllNodesWithText import.

The other choice is plain tap("پرداخت"), but that could land on an earlier "پرداخت" node that is not the sheet's action. I'm assuming tapLast keeps the "last match" behaviour. It probably also searches the unmerged tree the way the inline code did, but I need to check that before relying on it. I'll add a comment saying why the last match is the one we want.

The assertions stay the same: the preselected 1,000 تتر plan and the card gateway, then latestPaymentId for 09120000001 after the step. Passing means the gateway payment is still created.